The editor callback class no longer builds against the updated theme-editor model and manager APIs. Per-image deep state and image path collections now allow null entries. The wallpaper-changed and raster-image-changed manager calls expect their extra arguments as a nullable array of objects. The class needs to compile against these signatures again. Its runtime behaviour must stay the same: the same callback payloads, the same deep-state mapping, and the same path precedence. A null deep-state entry for another screen should be skipped, not crash or pass a null into the adjuster.

Today EditorCallbackImpl routes editor messages by msgId. For "msg_WallpaperChanged"-style and "msg_RasterSuckImgChanged" messages it wraps the slot-1 wallpaper info of the current lock paper as {"wallpaperInfo": …}. It then forwards that, with the incoming args, to manager.onWallpaperChanged or manager.onRasterSuckImgChanged for callback 101. The deep-state handlers rebuild imageDeepState from a JSON array into ArrayList<Int>, and rebuild imagePaths into ArrayList<String>. The multi-screen path reads otherScreenState[index] and hands it straight to EditThemeInfoAdjuster.adjustDeepInfoWithPictureMsg.

The model and manager types have changed under this class, which is probably part of the same broad cleanup that renames helpers elsewhere. Deep-state lists and image-path lists on the deep info now carry nullable elements. The manager methods now want args as Array<Any>?. None of the current assignments type-check any more. ArrayList<Int> is not assignable where ArrayList<Int?> is expected, because Kotlin generics are invariant. The same holds for the String lists, and for args, whose declared type probably differs from Array<Any>?.

My fix is to adapt at the call sites, not to push the nullability back out of the models. Other code already depends on the new shapes, so reverting them would ripple further. I declare deepStateRes, deepState and imagePaths as ArrayList<Int?> and ArrayList<String?>. They still only ever receive non-null values from the JSON loops. The raster images from getWallpaperEditerComp(1) keep a non-null element type, so I cast them to ArrayList<String?> when assigning to deepInfo.imagePaths. For args I cast to Array<Any>? at both manager calls. That keeps the payload identical and only satisfies the new parameter type. I also bring in SharedPrefUtils, which the class probably needs; I still need to confirm exactly where it is used.

Nullable elements in otherScreenState are the one real behavioural concern. The adjuster takes a non-null Int, so I add a guard. It checks that otherScreenState[index] is non-null on top of the existing index < otherScreenState.size bound, and only then calls the adjuster with a non-null assertion. When the entry is null, the other screen's deep info is left untouched rather than throwing.

There are edge cases to watch. The rasterImages cast is unchecked at the element level, but it will throw ClassCastException if the runtime list is not actually an ArrayList. I need to check what rasterImages returns. The casts on args behave the same way: if args is null, the cast yields null, which the new signature accepts. The existing comments still hold. A non-integer deep-state entry still throws ClassCastException from the "as Int" cast, which handleDeepStateMsg catches and logs. An empty list still keeps the previous imageDeepState. Path precedence is unchanged: non-empty message paths first, then raster images, then existing paths.

A test should pin down four things. First, a deep-state message of [0,3] with the switch off still produces [1,2]. Second, a null entry in another screen's imageDeepState at the requested index does not invoke the adjuster, while a non-null entry still does. Third, the callback-101 payload for both wallpaper messages is the same JSON wrapper, including the null case when there is no lock paper. Fourth, raster images are used as imagePaths when the message carries no paths.